The date period picker dialog builds its AlertDialog and shows itself through one- or two-letter method names: J, x, r, B, M and a on the builder, and u, g and n on the fragment manager and transaction. Nobody reading the class can tell which call sets the title, the buttons or the view. It should use the readable, standard Android calls with no change in behaviour, matching the other dialogs in the app.

Right now onCreateDialog calls builder.J for the title, x for the cancel listener, r and B for the negative and positive buttons, M for the content view and a to build. show calls u on the FragmentManager, g on the transaction with TAG_PICKER, then n. From the arguments and from how the sibling dialogs use the same letters, these map to setTitle, setOnCancelListener, setNegativeButton, setPositiveButton, setView, create, beginTransaction, add and commitAllowingStateLoss.

The part that carries risk is n. A plain commit would throw if the fragment manager has already saved state, so I map it to commitAllowingStateLoss, as the other dialogs do. I keep show adding the fragment without first removing an earlier one under TAG_PICKER, since the comment above show describes its own behaviour and I am only renaming calls. The other dialogs get the same renames, and anything remaining in the project that uses short names should still get a look. A test should confirm the dialog still shows under TAG_PICKER with its title, both buttons and the content view, and that cancelling still reaches the listener.